Babel's config still reads the device identifier and app version from DeviceInfo2 under their old field names. Every consumer of DeviceInfo2, Babel included, should read the same current fields, so that reported device IDs and versions match across SDKs.

In BabelInit, the BabelConfig device-id getter returns DeviceInfo2.localUuid when it is non-empty. Otherwise it returns DeviceInfo2.deviceId when that is non-empty, and "movie_android" as a last resort. getAppVersion returns DeviceInfo2.appVersion. DeviceInfo2 is moving to imei and versionName as the names for these values. So I point Babel at imei and versionName and keep the fallback order and the literal default exactly as they are. I could leave the old names alive in DeviceInfo2 as aliases, but then two names would exist for one value, and they could drift apart.

The same switch is needed in PrivacyInterceptor's Android-ID and oaid fallbacks, KnbConfig, VideoPlayerInit's crash map, ShowInfoInitializer, NvSdkInit and PushInitializer. Anything else still reading deviceId or appVersion probably needs a search too. A test should pin down three things. First, with localUuid empty and imei set, the getter returns imei. Second, with both empty, it returns "movie_android". Third, getAppVersion equals versionName.